The state and request field names on the share screens have drifted apart. The single-file share view and the shared-folder view use different names for the same ideas, such as whether the transfer path picker or report sheet is visible, the transfer success text, load and picker errors, and the share owner's name, username and avatar. Paging and folder-zone parameters are also named inconsistently across use-case inputs. Anyone moving between these screens has to translate each time, which invites mistakes. I want one shared vocabulary so both flows read alike, with no change in behaviour.

ShareFolderAccessViewModel drives the shared-folder flow through one state object updated with copy(). Today it uses isTransferPickerVisible for the transfer picker, isReportOpen for the report form, transferMessage for the post-transfer notice and loadMessage for folder load failures. The nested TransferPathPickerState keeps its error in a field called message. When it builds state from share info it fills nickname, username and avatar. The sibling ShareAccessViewModel uses yet other spellings, such as transferPathPickerVisible, transferMessage, error inside the picker state, downloadFallbackConfirm and previewBenefit. Nothing is broken in behaviour. The cost is that the same concept has a different name in each flow, and the composables that read these states have to remember which is which.

I'm settling on one convention for all of it. Visibility flags start with "show": showTransferPathPicker, showReportSheet and, on the single-file side, showDownloadFallbackConfirm. Error-bearing fields say so, which gives loadError for folder loading and errorMessage inside the picker state. The success notice becomes transferSuccessMessage, so it isn't mistaken for an error. Owner data is prefixed ownerName, ownerUsername and ownerAvatar. The landing content and ShareAccessScreen already read state.ownerName, state.ownerUsername and state.ownerAvatar, so the state mapping here probably just has to line up with that and with the contract declaration. The request types move the same way. AppListShareFolderInput's size becomes pageSize, and ListFoldersQuery's level becomes zone, still passed "temp" with page 1 and pageSize 100 for the picker.

I could have added computed aliases or left the view model alone and renamed only at the UI layer. Both would leave two names alive for each field, and the drift would creep back. A straight rename through the contract, view models, screens and shared components is mechanical. Kotlin named arguments in copy() and in constructors make every missed spot a compile error, not a silent mismatch. That is why I'm accepting a wide rename over a narrower shim.

Behaviour has to stay exactly as it is. OpenReport still clears reportReason and reportDescription when the sheet opens. CloseReport still resets isReportSubmitting. Dismissing the picker or a successful transfer still resets transferPathPicker to a fresh TransferPathPickerState. A non-append load that fails with msg as its load error still empties items and zeroes total, while an append failure keeps them. A browse navigation still nulls the load error along with the selection. The grant-expired path still short-circuits before loadToken is bumped. None of these rules change. They only write to the renamed fields.

Outside this file, the contract data classes need the new field names. TransferPathPickerState needs errorMessage. AppListShareFolderInput and ListFoldersQuery need their parameter renames, and whatever maps those into network calls needs a look so the wire names stay as the backend expects. The shared widgets are part of the same sweep. AppSplitActionButton takes title, onClick and isLoading. ShareAccessOwnerCard takes displayName, username and avatarUrl. The folder path picker takes emptyHint and onDismiss. The button uses cornerRadius. MembershipGate.requestUpgrade takes isVideo. Any other callers of these probably need updating as well.

Tests should check that the renamed fields carry the old semantics. After DismissTransferPathPicker, showTransferPathPicker is false and the picker state is default. A successful transfer sets transferSuccessMessage and clears the selection, and DismissTransferSuccess nulls it. A failed load sets loadError, and an expired grant sets it to GrantExpired. OpenReport sets showReportSheet with an empty draft. The folder listing request carries pageSize equal to PAGE_SIZE, and the picker query carries zone "temp" with pageSize 100.